Importing a backup can give a score values that belong to the row before it. A stage where the shooter has no division picks up the previous score's division, for example. Importing the same backup twice should also leave one merged match, not two. In the export dialog, a very short file name such as "CM" should show the "file name not valid" toast and keep the dialog open, like other bad names, instead of failing. The import and export tests should cover these cases.

The import loops in ScoreDatabase create one ShooterData and one ScoreRow before the loop and reuse them for every JSON entry. Any field an entry does not set keeps the value from the previous entry. Moving the allocation inside each loop fixes that. In the test, the "Club match" backup has Anna with a 10 second, "Slow reload" score on the first stage. I extend the test to read the next stage and check a 4 second raw time, a null division and zero points, so any leftover from the earlier row shows up. I also run the import a second time, after resetting ShadowToast so the wait for the success toast is not satisfied by the first one. Then I assert that queryMatches returns exactly one match, which pins down that the second import merges into the existing match.

For the file name dialog, the temp-file check probably throws IllegalArgumentException when a prefix is too short, and FileNameClickListener only catches IOException. Catching both gives the same toast. The existing case with the NUL character now asserts its toast and resets it. A second name, "CM", should then produce the same toast while the dialog stays showing. This is a separate check, so a regression in either path is reported on its own.